The cache helper class works, but its local names hide what they mean. The write result is called `flag`. The cache age is `time_delTa`, with odd casing. The network type is `nType`. The read path fills a temporary only to return it on the next line. Anyone checking the staleness rules or the save result has to decode these names first. I want the class to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same return values and the same staleness thresholds.

Right now `saveObject` keeps a boolean named `flag`. It starts false and becomes true only after both `writeObject` and `flush` return, so any exception leaves it false. The two staleness checks each compute `System.currentTimeMillis() - data.lastModified()` into `time_delTa`. The first picks `wifi_cache_time` or `other_cache_time` depending on whether `TDevice.getNetworkType()` returns `ConnectivityManager.TYPE_WIFI`. The session check compares against `session_cache_time`. The read method assigns the cast result of `ois.readObject()` to a local and returns it straight away.

The need is only readability, so I'm limiting myself to local renames plus one inlined return. `flag` becomes `saved`, `time_delTa` becomes `age` and `nType` becomes `networkType`. The read method returns the cast directly. I'm not touching the comparisons. They stay strict greater-than, so a file exactly at the threshold still counts as fresh. The surrounding comments about the six-minute example and the session staleness rule still describe the code correctly. I'm also deliberately leaving the try/catch/finally structure and the swallowed exceptions as they are. Restructuring the stream handling would be a behavioural change and doesn't belong in a naming cleanup.

The JSON helper is getting the same kind of cleanup alongside this, so the naming style matches across both. All the names are locals, and `saveObject`'s parameters and return type don't change, so no callers need updating. A test should confirm that `saveObject` still returns true on success and false when writing throws. It should confirm that the read method still returns the stored entity. It should also confirm that both staleness checks give the same results either side of their thresholds, including when the file is missing.